The color picker dialog reports the chosen color by reusing the countdown event type, packing the picked color into `minutes`, the old center color into `seconds` and the requester code into `hours`. Anyone reading or subscribing has to remember this mapping. The color picker result should be a self-describing event whose fields say what they hold, so color handling is readable and hard to mix up with countdown logic.

Today `onPositiveClick` builds a `CountdownEvent`, stuffs `picker.getColor()` into `minutes`, `picker.getOldCenterColor()` into `seconds` and the `ARG_REQUESTER` argument into `hours`, then posts it on `Bus.instance`. The field-mapping comments exist only to explain this abuse. The receiving subscriber in the appearance container switches on `event.hours` and stores `event.minutes` into the appropriate shape, text or gradient colour field. The debug log also uses a throwaway "TAGTAG" tag. The event class is a plain holder of three ints with no range checks, so repurposing it works but hides intent. Any other code that subscribes to that event class would also receive every color pick; that probably needs a look.

Rather than layering a second color-specific class beside the countdown one, I'm renaming and moving the existing class into a color event with fields `requester`, `color` and `oldColor`. The dialog sets those fields directly, and the log switches to a meaningful tag and `event.color`. Every subscriber and import of the old type has to follow: the appearance container's `onEvent` switches on `requester` and reads `color`. The requester numbers 1 to 4 stay the same. Any other references to the old class still need checking. A test should post a pick with a known requester and confirm the matching appearance field receives `color`, not `oldColor`.